The level-tier logic in LevelManager and the UI code that depends on it compare the level type against bare integers 0, 1, 2 and 3. Nothing at those call sites says which tier a number means, and a wrong digit still compiles. The named tier constants that LevelConfigInfo already declares should be used everywhere instead of the literals. This matters most in title lookup, the base-levels check, tutorial detection, the end-of-game check and tier advancement. Behaviour must stay exactly the same: same titles, same backgrounds, same advancement and finish rules.

Today LevelManager decides everything about tiers with raw integers. getLevelTitleRes maps 0, 1, 2 and 3 to R.string.K, L, M and N, and anything else falls back to K. hasMoreBaseLevels and isTutorialLevel test type == 0. isGameFinished tests type == 3 with level3 equal to levelResInfo.level3.size. The advance routine picks the list size from lastType and only increments type while it is below 3. Outside this file, GameLayout picks a background by tier. LevelPositionLayout calls setLevelType(1/2/3) and switches on 1 to 3, and LevelConfigInfo.reset assigns 0.

The problem is readability and fragility, not wrong results. LevelConfigInfo's companion object already defines LEVEL_BASE = 0. The code suggests LEVEL_1 to LEVEL_3 are the following tiers, and the reset comment says 0 is LEVEL_BASE. So the names exist, but nothing uses them. I swap every tier literal for LevelConfigInfo.LEVEL_BASE, LEVEL_1, LEVEL_2 or LEVEL_3. Because those are const vals, the when branches stay compile-time constant matches.

I thought about turning the type into an enum. That would change how type is stored, compared (type < 3, type + 1) and probably persisted. It would also touch every caller of setLevelType and getLevelType. The increment in the advance routine depends on the tiers being consecutive integers, so plain int constants keep that arithmetic valid with no conversion. I leave levelConfigInfo.type + 1 as it is, because it steps to the next tier and is not a tier value. The index comparisons against list sizes and the tutorial default of 10 are not tier values either, so they stay. I also update the comments that mention "type 3" or "type 1" so they name the constants, and I drop the reset comment because the code now says it directly.

Edge cases to keep intact: an unknown type still falls to the else branches (K for the title, 0 for typeSize). The finished state is still type LEVEL_3 with level3 exactly one past the end. The advance routine still pulls level3 back by one in that state, so getCurrentLevelName returns a real level. The `<` comparison against LEVEL_3 only works if the constants really are 0 to 3 in order. I need to check the companion values, since only LEVEL_BASE's is certain. Callers in GameLayout and LevelPositionLayout need the LevelConfigInfo import. Other files that still pass bare tier numbers probably need a look too.

Tests should pin the unchanged behaviour. Each tier should map to its title string, and an out-of-range type should map to K. hasMoreBaseLevels should be true only for the base tier before the last base entry. isGameFinished should be true only at LEVEL_3 with level3 equal to the list size. Advancing past the end of a tier should move to the next one but never beyond LEVEL_3. A test should also assert the constants' numeric values, so any stored type keeps meaning the same tier.